On the downloading screen, each row starts listening for download bus events when it is bound and never stops. Recycled rows and rows left over after the screen closes keep receiving events meant for other items and keep the holders alive. A row should listen only while it shows an item.

Right now `bindData` in `DownloadingViewHolder` builds a new `DownloadTask` and presenter for the current item and registers the holder with `EventBusUtils` on every bind. Nothing ever unregisters it. The binds also cast the holder to `DownloadingViewHolder`. The adapter extends a raw `BaseQuickAdapter`, so it probably builds plain `BaseViewHolder` rows, and that cast cannot be relied on. I will override `createBaseViewHolder` so every row is a `DownloadingViewHolder`. I will also unregister in `onViewRecycled`, because recycling is the point where a row stops belonging to its item, and the next bind registers it again. Unregistering inside `bindData` before registering would not cover rows that are never bound again.

Recycling alone does not reach the rows still on screen when the activity closes. So `DownloadingActivity.callDestroy` will set the adapter to null, which recycles them. I still need to check two things. First, `EventBusUtils.unregister` must tolerate a holder that was never registered. Second, registering an already registered holder on rebind must not throw. A test should open the downloading activity, destroy it, and assert that the row holders are no longer registered with the bus.